The set calculator gets three things wrong. A chain like A-B-C is evaluated as A-(B-C) instead of (A-B)-C. Saving over an existing, longer file leaves the old trailing content in place. Opening a file with one element per line glues the numbers together, so "5", "6", "7" become 567. Results and saved sets should match what the user expects.

The expression parser in Frame_Conjuntos pushes every operator with no check and only pops at ")" or at the end. That makes everything right-associative, so A-B-C is read as A-(B-C). I'll pop a waiting U, ^ or - to the output before pushing the next operator, which gives left-to-right evaluation. With the test sets A={12 21 23 32}, B={12 21 45 56} and C={12 34 78 98}, the result should be D={23 32 }. Right-grouping would give {12 23 32}, so the test tells the two apart. Saving opens a RandomAccessFile in "rw" mode, which does not shorten an existing file. I'll call setLength(0) first, and build the text before opening the file so a failed build doesn't touch it. Reading copies each line with nothing between lines, so I'll add a space after each one. Separately, in Aleatorio, Math.abs(r.nextInt()) can stay negative, so I'll probably take abs after the modulo.

In guardaYAbreUnConjunto I'll stop deleting the temp file and fill it first with "1 2 ... 15", so truncation is really tested. Reading the saved set back now gives "12 21 23 32  ", with the extra line space. A second file of "5\n6\n7\n" must open as "5 6 7 ".